In an empty chat, choosing the suggested first message's "Send" currently inserts the suggestion into the composer alongside whatever the member already typed. Instead, the suggestion should become the composer's whole text and replace any existing draft, so the member ends up with exactly the suggested message.

Today the conversation starter's callback calls composerBar.model.insertIntoContentAndNotify(text), so the suggestion is inserted into the composer's content. If the member had typed something, the result is a mix of their text and the suggestion. The existing test only checks this against an empty composer, where insertion and replacement look the same. I want the starter to set the draft's text through the fragment (ConversationDetailInvoker with id 1). The composer bar's redraw then shows the DraftComment content in the field whenever it differs from textWithMentionAnchors, and places the cursor at the end. Going through the model means the change survives redraws. Poking the EditText directly from the starter would probably get overwritten on the next refresh.

The test needs to pin down replacement, not just "non-empty". I set the input to "Hey" first, tap "Send", wait until the text is no longer "Hey", and then assert that the field equals the suggestion exactly. If the code still inserted, the field would not match the suggestion.